The push-message handling service leaks resources. Several handlers query the local database and walk the resulting cursor to the end but never close it. Two handlers that fetch data over HTTP also leave the reader and connection open if reading the response body throws. FCM messages can arrive often and the service keeps running, so these leaks pile up. They can exhaust cursor windows or sockets and cause strict-mode warnings or crashes. Every cursor and network stream these handlers open should be released once it is no longer needed, on both normal and early-return paths.

Many handlers in FCMMessagingService follow the same shape. They get a cursor from the database manager, call moveToFirst, loop with moveToNext while setting a ret flag, and then return early if ret is false. The cursor is never closed, not after the loop and not before the early return. The same is true for cursorLibrary, which builds the arrayList of maps, and for the lookup that calls jobManager.getUniqueKeyById. Nothing releases these cursors, so each incoming message leaves an open cursor behind until garbage collection, if it ever gets collected.

For the loop-style handlers, the simplest correct spot to close is right after the loop and before the "if (!ret) return;" check. At that point the cursor has been fully consumed and nothing reads from it later. Closing there covers both the early-return and the continue paths with a single call. The unique-key lookup is different because it branches. In the count-greater-than-zero branch I first read the UserId column and resolve uk, then close the cursor before the contains check that may return. In the else branch I close before returning. Reading the column before closing matters, because touching a closed cursor throws. I could restructure each of these into try/finally blocks, but the loops contain no obvious throwing calls. A single close keeps the change small and consistent across the many handlers.

In the two HTTP handlers, the BufferedReader over connection.getInputStream() is closed only if readLine never throws. I wrap the read loop in try/finally so that in.close() and connection.disconnect() always run. The existing connection.disconnect() after the HTTP_OK block stays in place, because it still covers non-OK responses. On the OK path, disconnect then runs twice. HttpURLConnection tolerates repeated disconnect calls, so I accept that rather than rearranging the surrounding flow. The error path still depends on whatever catch sits around this code. I should also confirm that the error stream is not left open on non-OK codes, though I am not changing that here.

I need to check that no code after the new close points reads from cursor or cursorLibrary. For example, a later loop reusing the same variable without requerying would now fail. From the surrounding structure it looks like each cursor is consumed only inside its loop. Still, I should skim each handler for later column reads before finalizing.

A test should check that after each handler runs, the cursor returned by a mocked database manager reports isClosed. This needs to hold both for the path where ret stays false and for the path where it is true. It should also cover both branches of the unique-key lookup. For the network handlers, a stream that throws during readLine should still be closed, and disconnect should have been invoked.